Every screen that calls the backend passes its endpoint path as a hard-coded string literal straight into RestClientUtil.post. Examples are "app/case/term-list", "app/case/list" and "app/case/visit-list" in the history screen, and login, order list, grouping and others elsewhere. The same path is repeated in several places. "app/user/login", for instance, appears in both the login and code screens. Because of this, renaming or versioning an endpoint means searching the whole app, and it is easy to miss one. The endpoint paths should be defined in one shared place, and each screen should refer to them from there.

Right now DisHistoryActivity makes three calls through RestClientUtil.post, each with an inline literal: "app/case/term-list", "app/case/list" and "app/case/visit-list". The response handlers decode the bytes and parse the JSON. Other activities do the same with their own literals. LoginActivity and CodeActivity both repeat "app/user/login". The problem is not any one call. The paths are scattered, so no single place lists what the app talks to.

I'm putting named constants in the existing util package as a Config class, next to RestClientUtil, and pointing each call at them. Here that means TERM_LIST, CASE_LIST and CASE_VISIT_LIST. I could instead have RestClientUtil build the paths from a resource prefix, or move the paths into string resources. But plain static constants need no Context, work the same from activities and fragments, and leave RestClientUtil's signature unchanged. Each constant has to hold exactly the string it replaces, or requests will quietly go to the wrong route. I have to get that right for every entry, including the less obvious names such as LIST for "app/order/list" and LABEL_DESC_EDIT for "app/patient/labels-desc/edit".

Each touched file needs the Config import, and every other caller of RestClientUtil.post still needs a look for leftover literals. Request parameters, the loading dialog and the response handling stay the same. A simple test should assert that each Config constant equals its expected path string. That pins the refactor down so it cannot change what the server receives.